The holiday screen and several other Compose screens (calendar page, poetry, Quran, and more) declare their modifier locals with short, unclear type names: the base value is typed `U.n_2` and every derived modifier is typed `U.q_2`. Someone reading or editing these screens cannot tell at a glance that these values are Compose `Modifier` chains. The declarations should use the standard `androidx.compose.ui.Modifier` and `Modifier.Companion` types. Layout, padding, click handling and the order of composer calls must stay exactly as they are.

In the holiday screen's `invoke`, the starting modifier `arrangementFill` is declared as `U.n_2` and read from `U.n_2.a`. It is then passed around. It goes into `U.a_2.d(composer, …)` to materialize the row modifier, and into `androidx.compose.foundation.layout.c_2.c(arrangementFill, 1.0f)`, whose result feeds `CloseableKt.rememberPadding`. That padded modifier becomes `androidx.compose.foundation.a_2.e(…)` with the remembered click action. Every one of these intermediate results is declared as `U.q_2`. The same pattern appears in both holiday-range loops, the `holidayData.f` loop and the `longHolidays` loop.

The problem is readability, not behavior. `U.n_2` and `U.q_2` say nothing to a maintainer. In practice they are the modifier companion and the modifier interface, so the screen reads like opaque plumbing when it is an ordinary Compose layout. The declarations should say `androidx.compose.ui.Modifier.Companion` for the base and `androidx.compose.ui.Modifier` for everything built from it. The calendar page, poetry content and Quran content use the same idiom, so they get the same treatment. For example, `baseModifier`, `fillMaxSize`, `headerModifier` and the materialized locals change in exactly this way.

I will change only the declared types and leave every call site alone. One option is to rename or alias the short classes themselves, but that reaches well beyond these screens. Another is to drop the declared types, but that would lose the documentation value I am after. Retyping the locals keeps the composer sequence untouched. That sequence is `composer.P`, `composer.m()`, `U.a_2.d`, `composer.Y()`, and `composer.l(applierConstructor)` when `composer.O` is set. It also keeps the group keys passed to `composer.U`, such as `-1835103104` and `-1835071904`, and the non-short-circuiting `composer.h(...) | composer.h(...)` change checks that decide when the click action is rebuilt.

For this to compile, the types must line up. `Modifier.Companion` has to be accepted wherever `arrangementFill` was passed before. The values returned by `U.a_2.d`, `c_2.c`, `rememberPadding` and `a_2.e` have to be assignable to `Modifier`. In Compose the companion is itself a `Modifier`, so passing it should be fine. Whether those helpers already declare `Modifier` in their signatures still needs a look. If they still return `U.q_2`, they will need their signatures updated too, and that is probably part of the wider set of files moving together. The same applies to `CommonUi.card`, `CloseableKt.cardModifier` and `rowScope.a` in the other screens.

There are a few edge cases. `arrangementFill` is reused across the header row, the nested row built with `q.g_2(6)`, and both loops. All of those uses must accept the companion type, as a general `Modifier` parameter does, or else the base declaration should be widened. The `s0.l_2.b.getClass()` null check and the long text style call are unrelated and stay as they are. No string, padding value (16/12 and 14/10) or weight should change.

A test should check that the holiday screen still composes and lays out the same way as before. Each holiday range card should still fill the width with the same padding, and tapping a card should still invoke `onHolidayClick` with the right range. Recomposing with the same navigator and range should keep the remembered action rather than rebuilding it. The calendar, poetry and Quran screens need the same render and click checks, and a full build confirms that no `U.q_2` or `U.n_2` assignment is left unresolved.